The message list's factory parameters accept only project-specific wrappers: a custom value-flow type for the account id and permission objects, a custom chat scope, and a fragment type with the unclear name `g`. Callers already hold plain coroutine state flows, a coroutine scope and an ordinary Fragment, so they cannot pass these directly. The parameters should accept those standard types. Code that builds message views should also be able to mark a message as expanded in the shared set of expanded messages.

Today `MessageFactoryParams` takes `accountIdFlow`, `permissionObjectFlow` and `globalPermissionObjectFlow` as `ValueFlow`, `scope` as `ChatScope`, and `fragment` as `androidx.fragment.app.g`, whose name is unclear. Nearby code that feeds a chat screen, such as view models and fragments, works with `StateFlow`, `MutableStateFlow`, `CoroutineScope` and `androidx.fragment.app.Fragment`. So each caller either needs an adapter or cannot build the params at all. I want to use `StateFlow`, `CoroutineScope` and `Fragment` directly rather than keep the wrappers and convert at every call site. `StateFlow` still offers `value` and collection, so holders that read the current account or permissions should keep working. Any use of wrapper-only methods needs a look, though.

`expandedMessages` is currently typed as a read-only `Set` even though it stores the caller's `HashSet` itself. The KDoc stresses that it is a reference and not a copy, so entries the caller adds later are seen by holders created afterwards. Typing it as `MutableSet` lets a holder record an expansion into that same set. The caller and later holders then see it, which the read-only type blocks. I must not copy the set anywhere, or the sharing breaks.

Every place that constructs `MessageFactoryParams` has to pass the new types, and the imports of `ChatScope` and `ValueFlow` go away here. A test should check that adding through `params.expandedMessages` shows up in the caller's `HashSet`, and the reverse. It should also check that updates to the permission `StateFlow` reach the holders.